The text-change listener helper for AppCompatEditText is typed against unclear classes (be.r_2, l_2, nd.r_2) and uses an unclear null check (m_2.f) instead of the standard Kotlin function types and intrinsics. Code that calls it now passes kotlin.jvm.functions Function4 and Function1 lambdas returning kotlin.Unit, so the helper no longer fits its callers and reads inconsistently with the rest of the module. The helper and its default-argument overload should accept and invoke the standard function types, with unchanged behaviour: optional callbacks, skipped nulls, and stacked watchers.

Today addTextChangeListeners takes two callbacks typed as be.r_2 with four arguments and a return of nd.r_2, plus one typed as l_2 taking an Editable. It guards the receiver with m_2.f($this$addTextChangeListeners, "<this>") and then registers an anonymous TextWatcher. In beforeTextChanged and onTextChanged it copies the matching callback into a local, and if it is non-null calls its j method with the CharSequence and three boxed ints. In afterTextChanged it calls f on the Editable callback. Null callbacks are simply skipped, and each call adds a new watcher.

The problem is the types. The code that uses this helper imports TextWatcherKt next to kotlin.jvm.functions.Function1 and Function4 and kotlin.Unit, and the sibling utilities around it, such as the toast helpers, the support launcher and the weak owner callback, now use kotlin.jvm.internal.Intrinsics. The binding inflaters now extend FunctionReferenceImpl and override invoke. Lambdas of those standard types would not fit be.r_2 and l_2 parameters, and the j and f method names mean nothing to a reader. So the fix is to retype the public parameters as Function4<? super CharSequence, ? super Integer, ? super Integer, ? super Integer, Unit> and Function1<? super Editable, Unit>, call invoke, and use Intrinsics.checkNotNullParameter with the same "<this>" message.

I could leave the unclear types and add a second overload that adapts the standard lambdas, but that keeps two names for the same concept and makes the surrounding code harder to follow. A straight swap fits the rest of the module. I keep the variance wildcards and the boxing through Integer.valueOf, because Function4 is generic and the callers expect boxed arguments. The local-copy-then-null-check pattern stays too. Since the callbacks are final captured parameters, copying is not strictly needed, but it is harmless and keeps the diff of behaviour at zero.

The default-argument companion, addTextChangeListeners$TextWatcherKt, has to move with it. Its raw parameters and the three locals afterTextChanged2, onTextChanged2 and beforeTextChanged2 are typed as be.r_2 and l_2 today. They become raw Function4 and Function1. Its bit logic stays as its comment describes: bit 1 nulls beforeTextChanged, bit 2 nulls onTextChanged, bit 4 nulls afterTextChanged, so i = 5 keeps only onTextChanged. The trailing Object obj is unused and stays that way. The imports of be.l_2 and collections.util.m_2 go, and kotlin.Unit, Function1, Function4 and Intrinsics come in. Any remaining caller that still builds be.r_2 or l_2 instances probably needs a look, as does anything else that still refers to nd.r_2 as a unit value.

Edge cases are unchanged. A null receiver still fails the parameter check before any watcher is added. All-null callbacks still register a watcher that does nothing. Repeated calls still stack watchers, which the doc comment already warns about. Passing an Editable that is null into afterTextChanged is forwarded as-is, as before.

A test should attach listeners to an AppCompatEditText, set its text, and check that each non-null callback receives the right sequence and argument values. It should confirm that null callbacks do not throw. It should also call the default helper with i = 5 and check that only onTextChanged fires, and check that calling the helper twice fires each callback twice.